The order and return tests in the user module each lean on home-grown helpers pulled in through a wildcard static import of OrderTestSupport: a screen-text reader, a click helper, a "next started intent" lookup and a server start. The same basics are needed by other modules' Robolectric tests, and the shared testing library under com.example.mid.testing already offers them. Keeping a private copy means the copies can drift and behave differently. The tests should use the shared screen and app helpers, so that every module reads screens and follows navigation the same way, while the scenarios and their assertions stay as they are.

Today ReturnListTest starts the mock server with a bare startServer() in its @BeforeClass. It reads screen contents with text(screen), taps views with click(...) and grabs the started intent with next(). These presumably come from the OrderTestSupport wildcard import. ReturnDetailsTest, OrderTabsTest and ReturnRequestTest follow the same pattern, so the four classes all depend on the local copies.

I'll point each test at the shared helpers. click and texts come from Screens, nextIntent from TestApp, and server start-up becomes TestApp.startServer(), since the tests already call TestApp.waitFor, TestApp.startNext and TestApp.settle. Where pastThrottle is used, in ReturnDetailsTest and ReturnRequestTest, it gets imported from Screens as well. I'm using explicit static imports, not another wildcard. With two wildcards in play, a helper left in OrderTestSupport with the same name would be ambiguous, and the explicit single-name import makes it clear where each one comes from. I'm keeping the OrderTestSupport wildcard, because it still supplies the order-specific fixtures: openAt, list, row, ids, newReturn, paidOrder, confirmPopup, call and similar. Whether the old text/next/click/startServer copies can be deleted from OrderTestSupport still needs a look across the other test classes before I remove them.

Behaviour has to match. texts(screen) must return a String that supports contains, since ReturnDetailsTest assigns it to String shown. It also has to include text from every row of the current page, because ReturnListTest checks both "待审核" and "待退款" on one screen opened at tab 0. nextIntent() has to give the most recently started intent after a click. One spot in OrderTabsTest polled next() for null inside waitFor, and that block needs reworking against the shared helper's contract rather than a blind rename. I also need to confirm that the shared click works on list rows and on buttons nested in rows.

No new tests are needed. The existing scenarios are the check that the shared helpers behave like the old ones: the tab filtering, the navigation targets with their extras (returnNo, orderId, tradeId), and the cancel flows that wait for a row to vanish. They should all keep passing with their assertions unchanged.